Reading entries from split ZIP archives goes to the wrong split file. The split chosen depends on the "version made by" field instead of the entry's starting disk number. Entries should be read from the split that actually holds them, so multi-part archives extract correctly.

Right now `seek` in `SplitZipInputStream` takes `centralDirectoryFileHeader.versionMadeBy` as the split index. For split archives it compares that value with `currentSplitIndex`, calls `openSplit` when they differ, and then seeks `raf` to `offset`. "Version made by" only describes the tool or platform that created the entry. It has nothing to do with which disk holds the local header. So for any entry that is not on the split numbered by that version value, we either open a nonexistent split or seek inside the wrong file. The right field is the central directory's disk number start. `CentralDirectoryFileHeader` has no field for it yet, so I'm adding `diskNumberStart` there and using it for the comparison, for `openSplit`, and for the later update to `currentSplitIndex`.

The ordering stays the same: the index updates only after `openSplit` returns, so a missing split still leaves the current index unchanged. One thing I still need to check is that the central directory parser fills `diskNumberStart`. Otherwise the field stays at its default of zero and everything reads from one split. A test should build a split archive whose entries begin on different disks and confirm each entry's bytes come from the correct split. It should also confirm that consecutive entries on the same disk don't reopen the file.